The assisted factory for the atom page's view model does not compile against the rest of the project. It refers to a saved-state type under an unclear name, `s0_2`, and to a provider interface in a package called `provider`. It also declares the blueprint-mapper map with a value type that does not match what the view model takes. The factory should use the standard AndroidX saved-state handle and the standard injection provider interface. The map's value type should agree with the view model's constructor. Then the Hilt wiring that now builds this view model and its siblings can compile and link.

Right now `AtomViewModel_Factory` holds seven providers typed as `DependencyProvider` from a package named `provider`. The saved-state handle appears under the unclear name `s0_2` from `androidx.lifecycle`. `newInstance` takes a `Map<Class<? extends AtomObject>, DependencyProvider>` and passes it straight to the `AtomViewModel` constructor. `get(String)` resolves every provider, casts each result, and calls `newInstance`, so each call builds a fresh view model.

The Hilt wiring being set up elsewhere uses the real types. `ViewModelBuilder` imports `androidx.lifecycle.SavedStateHandle` and `dagger.internal.Provider`. The assisted factory that creates `AtomViewModel` passes `viewModelBuilder.savedStateHandle` and `AppComponent.blueprintMappers(appComponent)` directly to the constructor. For that to compile, the constructor has to accept a `SavedStateHandle` and a map of providers of `ViewBlueprintMapper`. This factory's `newInstance` forwards the same arguments to that constructor, so its signature has to match. The `s0_2` and `DependencyProvider` names don't line up with anything the new wiring uses, and that mismatch is the root of the build problem.

My approach is to swap the imports and types in place rather than rework the factory's shape. The fields, `create`, and the constructor switch to `javax.inject.Provider`. `newInstance` takes `SavedStateHandle` and `Map<Class<? extends AtomObject>, Provider<ViewBlueprintMapper>>`, and the cast in `get` becomes `(SavedStateHandle)`. The code suggests another option: drop this class entirely, since the new factory class calls the constructor itself. But other code may still call `create` or `newInstance`, and I'd need to check that first. Keeping the class with correct types is the smaller step.

I'm choosing `javax.inject.Provider` over `dagger.internal.Provider` for the public API because it is the general interface. Dagger's internal provider probably extends it, so callers that hold Dagger providers should still be able to pass them in. I'll confirm that before relying on it.

Some things stay as they are. The fields remain raw `Provider`, so `get` still needs its casts. The `Map` cast is still unchecked, which means a wrong key or value type only shows up when the view model reads an entry. The existing comments already warn about this and about the seven same-typed parameters, where swapping two is not caught at compile time. The order savedState, application, router, analytics, fetchPage, creators, locationManagerFactory has to stay the same across the constructor, `create`, and `get`. I'll keep that order exactly. I also need to check that `AtomViewModel`'s own constructor declares the `ViewBlueprintMapper` provider map and `SavedStateHandle`. Any other references to `s0_2` or `DependencyProvider` in nearby generated factories probably need the same treatment.

A test should build the factory from seven stub providers that each return a distinct instance. It should call `get` with a tab bar id and check four things: that id reaches the view model, each dependency ends up in its matching slot, every provider is consulted once per call, and two calls return two different view models. A compile-level check that `newInstance` accepts exactly what the Hilt factory supplies pins down the type agreement this change is about.